In the skill scene selection fragment, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up. Callbacks can then run against a stale or missing view, and error toasts or list updates can fire twice. Each observer should live only as long as the view it updates.

Right now initObserver and initErrorObserver register every observer with observe(this): on familySceneListMD, on both view models' isNetworkError(), and on both updateNetworkDataErrorMD. The fragment's own lifecycle outlives its view. If onCreateView runs again, for example after a back-stack pop, and these init methods are called from the view setup path (I should confirm where they are called), a second observer is added next to the old one. The old one keeps firing until the fragment is destroyed. That leads to duplicate handling and to touching views that no longer exist.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and registered fresh on recreation. I keep the isHidden early returns as they are, since they cover hide/show and not view teardown. The reset of updateNetworkDataErrorMD to an empty string also stays. Because LiveData replays its last value to a new observer, the list observer will get the current list right after the view is rebuilt, which is what we want. I need to check that the init methods run in onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should recreate the view and assert that each emission is handled exactly once.